When a bucket's attributes are mapped into the data model, the recorded positions of the Time and Age columns are not updated. Time and Age lookups therefore probably point at the wrong columns, or at none. After mapping, each should point to its actual column.

In the loop over `_attrsInfo`, each `AttributeInfo` is passed to `addAttributeToDataModel`. The return value is only checked for being negative, so that an invalid-attribute message can be reported. Unmappable attributes get -1 and the others are still mapped. The index that comes back is thrown away. Because of that, `_timeIndex` and `_ageIndex` never learn where the `CURRENT_TIME` and `ENTITY_AGE` attributes ended up in the data model. Any code that reads those fields probably uses stale or default positions.

The fix is to store the returned index in a local first. If the attribute name equals `CURRENT_TIME` or `ENTITY_AGE`, I assign that index to the matching field, and then run the existing negative check on the same local. I set the field before the check on purpose, so that a Time or Age attribute that fails to map leaves -1 in the field rather than an old value. The name comparison calls `equals` on the constant, so an attribute with a null name does no harm. A test should map a bucket where Time and Age sit at non-default positions and confirm that both indexes match their columns. It should also confirm that a failed mapping of either one gives -1.